In the Retrofit API interface, the body parameters of `setProfileDetails` and `setProfileMobileCode` are both named `mobileNumber`, even though they carry a full profile edit and a verification code. This misleads anyone reading or calling these endpoints. The parameters should be named for what they actually carry.

In `APIService`, `setProfileDetails` takes a `RequestProfileEdit` body but names it `mobileNumber`. `setProfileMobileCode` takes a `RequestMobileCode` body, also named `mobileNumber`. The name looks copied from `setProfileMobile`, where `mobileNumber` does fit the `RequestMobile` body. The doc comment already says that `setProfileMobile` and `setProfileMobileCode` PUT to the same path and differ only by body type. Giving both bodies the same name hides that difference. I'll rename them to `profile` and `mobileCode`.

Retrofit builds the request from the annotations and the parameter types. `@Body` serializes the object regardless of the Kotlin parameter name, so the request payloads don't change. The one risk is a caller that uses Kotlin named arguments such as `mobileNumber = ...` for these two methods. That would stop compiling, so I should search the call sites. Any existing test of the request bodies should keep passing unchanged. A test only needs to confirm that each call still sends the expected JSON to its path.